The MyBanner class has accumulated small bits of noise that linters and readers keep tripping over. There are local variables that are assigned and then immediately returned or passed along. There is a stray double semicolon after a WebView setter call. This cleanup is part of a wider tidy-up of the Android glue code. The goal is for the banner code to read cleanly and stop producing trivial warnings, while behaving exactly as it does today.

Right now MyBanner does several things in two steps where one will do. The layout-inflating method casts the view to LinearLayout into a local called lay and then returns it. getRandomNum stores the result of Math.random() * preSum + 1, cast to int, in randomNum before returning it. The WebView setup copies url into path just to call loadUrl. The image click listener copies click_url into a local url before putting it into the Intent extra. The call to setVerticalScrollBarEnabled(false) also ends in ";;". None of this is wrong, but each is a redundant local or an empty statement that static analysis flags.

I am going to inline each of these directly: return the cast, return the expression, pass url and click_url straight through, and drop the extra semicolon. I could rename the variables or add comments, but the locals carry no meaning beyond their source values, so removing them is clearer. Evaluation order and types stay identical. The cast is still to LinearLayout and the arithmetic is still done before the int cast. Because click_url was already read inside the anonymous listener, it is already effectively final, so using it directly in onClick compiles the same way.

Related files get the same kind of tidy-up, such as redundant findViewById casts in CommonWebActivity and a stray semicolon and an unused getter call in UnityPlayerActivity. Nothing needs to change in callers. A test only has to confirm that behaviour is unchanged: getRandomNum still returns values from 1 to preSum, and clicking the banner image still starts CommonWebActivity with type 1 and the same url extra.